In UtilProf, the private setters setString and setBoolean take a third parameter named `star`. That name says nothing about what the argument is. It is only the label written into the DIFF status message and the "LOCK:" log line. Rename it so it reads as a log label, making the helpers easier to follow and harder to misuse. Behaviour must not change.

Both private setters take a `star` string. They use it only in two places. When isDiffLock() returns 0, it is formatted as "%s[%s]" together with the value and passed to setStatus(Status.DIFF, …); in setString the value is masked as "***" for secret keys. Otherwise it goes into LOG("LOCK:" + star). It is never used as a preference key and never touches the editor. It is purely a human-readable name for log and status output. The current name hides that. A reader could easily think it relates to masking, since the code nearby prints asterisks for secret keys.

I'll rename it to `logName` in both signatures, their javadoc @param tags and every use. The parameter is positional and both methods are private, so callers inside the class keep working unchanged. I don't need to touch any other file, but I should still check for other overloads in this class that use the same name, so the naming stays consistent. No test needs to change. If there is one that checks the DIFF status text or the "LOCK:" output, it should still pass exactly as before.